The Koin definition objects that build HsAiViewModel and the other simple instances override invoke with the meaningless parameter names p1 and p2. They also pass through a throwaway local. These factories should read clearly, with descriptive parameter names, and behave exactly as before.

HsAiViewModelBinding implements (Scope, DefinitionParameters) -> HsAiViewModel. Its invoke takes p1 and p2, fetches AiHistoryManager from p1 into a local oddly named app, and returns a new HsAiViewModel built from it. The second argument is never read, and the comment already says so. The names give a reader no hint that p1 is the Koin scope. The local adds nothing and is misleading, since the value is the history manager, not an application.

I rename the parameters to scope and parameters and pass scope.get straight into the constructor. The lookup stays unchanged: same type, null qualifier, null parameters. I leave parameters in the signature even though it is unused, because the function type requires it. NewInstanceDefinition gets the same rename so the definition objects stay consistent. Behaviour does not change. A test should only confirm that resolving HsAiViewModel through Koin still injects the single shared AiHistoryManager instance.